The My SIM test launches the config screen with a start-destination extra, so it never passes through the real line settings menu a user would tap. Because of that, overlapping or missing content can slip through. The test should open My SIM the way a user does, and it should confirm that nothing overlaps and that the PUK code title is visible.

Right now `showsTheSimCodes` builds an Intent to `ConfigActivity` with `change.start.destination.key` set to `MenuDestination.MY_SIM`, opens it, and settles. The test lands straight on the fragment and skips the menu entry labelled `sim_options_my_sim`. A broken or missing menu item would never fail it. The test only checks that the two codes appear and that `config_my_line?subscription=3` returns "12340003". It never checks layout. I'm moving the related tests (Blocks, OtherServices, SimSwap, CallForwarding, Consents, Biometric) to a shared `Settings` helper at the same time. For line options it takes the menu string, `Settings.lineSetting(home, R.string.sim_options_my_sim)`. This keeps navigation in one place instead of repeating the Intent in every test.

After the screen is written, I'll assert that `overlaps(decorView)` is empty. I'll pass its `toString()` as the failure message so any offending views are named. I'll also assert that the `my_sim_puk_code_title` text is shown, because that label is easy to lose even when the code values still render. The existing checks on the subscription-3 request and on "12340003" and "56780003" stay as they are.